In the link-handling code that opens tapped URIs, each branch builds its ACTION_VIEW intent in a local named intent2. That name says nothing about the intent's purpose and hints that an earlier "intent" exists. The branches cover YouTube, Vimeo, and generic links with no custom click handler. The local should get a clear, descriptive name in all of them, and link-opening behaviour must stay exactly as it is.

Right now the YouTube branch checks whether com.google.android.youtube is installed. If it is, it sets the data to a vnd.youtube:// URI built from videoId, and if not it falls back to the original uri. The Vimeo branch calls getVimeoId(url) and then opens uri directly. The generic branch opens uri only when uriClickHandler is null. Each of these declares its own Intent named intent2 and passes it to mPDFView.getContext().startActivity. The name is unclear and adds friction when reading the method. I'll rename it to viewIntent, since every one of them is an ACTION_VIEW intent.

Each declaration is scoped to its own if/else block, so renaming all three does not cause a collision. I could also pull the creation and the startActivity call out into one helper. That would change the structure, though, and the YouTube branch sets its data conditionally anyway, so a plain rename carries less risk. I should check that the enclosing scope has no other variable called viewIntent, because that would shadow it or fail to compile. Nothing else has to change. A test should confirm that each branch still starts an activity with the same action and data URI as before: the YouTube scheme when the app is installed, the web URI when it is not, and the raw uri for Vimeo and generic links.